In the glove icon rendering, the local that holds the glove type's root pose is named `root0`, which says nothing about what it holds. Please give it a descriptive name so the icon transform reads clearly. Rendering must not change.

In GloveIcon, after the fixed 15° X and 210° Y tilt, the code fetches GlovePose.root(type) into a local called `root0`. If it is non-null, the code applies its rotX and rotY negated and its rotZ as-is, then translates down by 0.62. The trailing zero hints at an index or a first-of-several, but there is only one root pose here. That is misleading next to the per-arm side() logic the comment refers to. Renaming it to `rootPose` matches what GlovePose.root returns and how the block uses it. The same kind of tidy-up is probably being done elsewhere, such as the loot entry locals in DropsConfig.

This is a pure rename inside one method, so the null check, the sign rule and the order of the three rotations all stay exactly as they are. Nothing outside this scope refers to the local. No new test is needed; existing icon renders should come out identical.